The fields in the full-screen and inner ad list code have misleading names. `pageSize` holds a report page level, not a page size. `adapter` holds an `AdListManager`. `showAnimation` is the loading animation, and `hideFooter` requests the next page. Rename them so they match what they do and readers are not misled.

In this callback, a non-empty filtered page is appended to `host.adList` and passed to `host.adapter.addAds`. Then `host.pageSize` is pre-incremented and passed to `setPageLevel` on the report. That field starts at 5 in `FullScreenAdList`, so it never described how many items a page holds. It is the page level sent with each report. Likewise, `adapter` is typed `AdListManager`, not an Android adapter. I'm renaming these to `pageLevel` and `listManager` and updating the comment that mentions the increment. Behaviour must not change: the pre-increment stays, the index calculation stays, and the page type stays 7.

The same confusion exists on the inner-list side, so I'll fix it in the same pass. `ListHolder.adapter` becomes `listManager`. `showAnimation` becomes `loadingAnimation`. `hideFooter`, which actually bumps `pageIndex` and loads ads, becomes `loadNextPage`. The `LoadingIcon` parameter named `request` becomes `loadingIcon`. All callers need updating: `FullScreenAdList`, `NextPageLoadCallback`, `InnerScrollLoader` and `PageLoadForwarder`. Since this is a pure rename, existing report tests should still pass unchanged. The main thing to check is that the first page still reports 5 and the next page reports 6.